When the WebView follows a redirect, the loading dialog from the first page start stays open after the page finishes, so the spinner never goes away. Navigating to a link also seems to trigger a second load. I want exactly one dialog open per load, closed when the page finishes, and links loaded only once.

Right now `onPageStarted` creates a new dialog through `CommonUtils.showProgressDialog` and overwrites `progressDialog` every time it runs. A redirect fires `onPageStarted` twice, so the first dialog is orphaned and `onPageFinished` can close only the newest one. The fix is to cancel whatever dialog is in the field before replacing it. `CommonUtils.cancelProgressDialog` probably tolerates null on the very first start, but I should check that. I could instead track every dialog in a list, but only one should ever be visible, so closing the old one is simpler. In `shouldOverrideUrlLoading` I already call `view.loadUrl(url)` and then return the superclass result. Since I load the URL myself, I'll return true so the WebView doesn't handle the URL again.

The test should start a page, then start again for a redirected URL, then finish. After that it should assert that both the first dialog and the latest dialog are closed. It should also assert that `shouldOverrideUrlLoading` returns true and that the last loaded URL is still the next URL.